Across the table model code, local variables are named tmp or temp, so a reader has to work out what they hold. Give them names that say their purpose, such as the saved monitoring-add flag and the sort's new-position array, with no change in behaviour.

In AxxTableModel two locals have placeholder names. One is the boolean tmp, which saves isMonitoringAdd() before setMonitorAdd(false) and setValueAt, then restores it afterwards. The other is the int[] temp in the sort helper, which records for each old row the index that row holds after Collections.sort, found through data.indexOf. The comment before that helper already explains the mapping, but "temp" hides it. I'm renaming them to wasMonitoringAdd and newPositions. The sibling files get the same treatment: rowClassMoid, nonEmpty, moidPath, label, rowsToRemove, sortEvent, cell and others.

This is a pure rename, so I'm leaving the logic alone, including the existing odd spots. One is the first-match behaviour of indexOf for equal rows. Another is the always-true null check on the path in the address builder, which stays as it is. Each rename must stay inside its own scope and must not shadow any field. No new tests are needed, but the existing sort-mapping and add-monitoring tests should still pass unchanged.